The test helper that feeds the app a fake FCM message from NAME=VALUE pairs parses each pair in a dense one-liner that splits the same string twice. It should be easier to read while keeping behaviour: pairs without "=" skipped, values may contain "=" or be empty.

Right now push loops over the pairs, checks pair.contains("="), and then calls pair.split("=", 2) twice, once for the name and once for the value, all crammed onto a single line. It works, but it repeats the split, and the check that guards the indexing sits apart from the split it protects. I want to split once per pair into a local array and test its length before reading both halves. That keeps the guard and the use together and drops the second split.

The edge cases need to behave as before. With a limit of 2, a trailing empty string is kept, so "key=" still gives two parts and an empty extra, just as it did with contains. "=value" gives an empty name, as before. A value holding more "=" stays whole. A pair with no "=" gives one element and is skipped. No caller has to change. A test should check an empty value, a value containing "=", and a bare token with no "=".